Opening the team player dialog can crash when the app config has not been loaded yet, because the player profile request reads child association ids from it. The dialog should still fetch the mini player profile, just without association filtering when no config exists.

When TeamPlayerDialogFragment requests the mini profile, it builds the getPlayerProfileMini call inline and passes NorviRex.getInstance().getYourAppConfig().getChildAssociationIds() as the filter argument. If getYourAppConfig() returns null, probably on a cold start or after process death before the config is fetched, that dereference throws before ApiClient.enqueue runs. So the user gets a crash instead of a profile. The fix is to check the config for null and pass null for the association ids in that case, keeping the tag "get_player_profile_mini" and the callback unchanged.

I'm keeping this as an inline ternary rather than bailing out early, because skipping the request would leave the dialog empty. I assume the API tolerates a null ids parameter; that still needs a look at how the service method serializes it. Other callers of getYourAppConfig() may have the same problem. A test should open the dialog with no app config and check that the request is enqueued with null ids and nothing crashes.